The XmaFileTest test that loads a validation certificate always clears the javax.net.ssl.trustStore system property when it finishes. If that property was set before the test, for the JVM or for other tests, it is lost. The test should put back whatever value was there before.

Right now the test writes a keystore to a temporary file and points javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at it. It then calls XmaFile.loadValidationCert and clears both properties in the finally block. Clearing is only correct if neither property existed beforehand. If the build or an earlier setup set a trust store, every test after this one runs without that trust store. That probably matters now because other tests make real HTTP connections, such as the transport provider test with its local server.

System.setProperty returns the previous value, so I capture it at no cost instead of calling getProperty separately. In the finally block I restore it if it was non-null and clear it otherwise, because setProperty rejects null. I am changing only the trust store property here. The password is still cleared outright, so whether to save and restore it the same way needs a separate look. A useful test would set a trust store value first and check that the same value is still there once the test has run.